The camera-capture helper used in CameraAlbumTest is private to that test, along with its FileProvider cache reset and its EXTRA_OUTPUT file lookup. Other tests, such as recognition tests that want to go from a home tile through the camera to the preview, cannot take a picture the way a real user would without copying all of that. I want "tap 拍照 and answer the capture intent with a picture" to be available to every test in the shared test helpers. It should have a sensible default picture so callers that don't care about the image stay short.

Right now CameraAlbumTest drives the camera in three pieces. A @Before hook clears FileProvider's static sCache, because the roots resolved for the first test's folders would otherwise stick. A helper named output maps the EXTRA_OUTPUT Uri back to a file under getExternalFilesDir(null) by stripping the "/external_files/" prefix. A private shoot function clicks R.id.tv_shoot, pulls the next started-for-result intent, checks it is ACTION_IMAGE_CAPTURE, hands the Uri to a writer, feeds back RESULT_OK and idles the main looper. None of this is specific to the album test. I want RecognitionTest to start from a home tile, open JSSCameraNewActivity and take a picture, and it would need all three pieces again.

So I'm moving shoot into the shared helper file next to picture and idle in com.jf.scan.lightning.ui. Its writer will receive an OutputStream, not the Uri. Every caller only ever wanted to write bytes, so the Uri-to-file mapping belongs inside the helper. I'll give the writer a default of picture(it), which lets a test that doesn't care about the image just call shoot(activity), as the retake test in CameraAlbumTest does.

The sCache clearing moves into shoot itself and runs before the click. A @Before in one class would not protect other test classes that call shoot, and doing the clear at the point of use means any caller gets fresh roots. The helper resolves the file against the activity's getExternalFilesDir instead of the application's. For a Robolectric activity these should be the same directory, but that is worth a quick check. The assertEquals on the capture action moves along with it, so the helper file now needs JUnit's assert, R, TextView, Intent, Activity and FileProvider. The album test drops its Uri, MediaStore, FileProvider and Before imports and imports shoot instead.

Some edge cases. nextStartedActivityForResult will be null if tv_shoot doesn't launch a capture, and then the helper fails on a null dereference rather than a clear message. That is acceptable for a test helper. The "/external_files/" prefix assumes the provider path name stays the same, and that still needs a look against the provider XML if it ever changes. Callers that then read nextStartedActivity should know that Robolectric queues plain starts in the for-result queue too. RecognitionTest's tile flow will have to drain that queue itself.

The existing CameraAlbumTest cases are the check. The QR case should still reach JSSPhotoPreviewActivity with the decoded text after writing its 200×200 pixel picture. The retake case should still return 601 with exactly one path in the photos extra, now using the default picture. RecognitionTest's new tile-based tests then exercise shoot from a second class. That shows the cache clearing inside the helper is enough without a per-class hook.